The brand-list tests open every one of the 17 brands twice: once to check that each brand's code screen has a non-empty title and at least one code, and again to check that the factory data reset and touch screen rows show their own codes. Merge these into a single pass so the suite runs faster, and make the code check match displayed text exactly, without trimming it.

Right now everyBrandOpensATitledNonEmptyList loops over rows 0 to 16, opens each brand via openCodes, and asserts that the title TextView is not blank and that the code_list adapter has entries. resetAndTouchScreenRowsShowTheirOwnCodesInEveryBrand loops over the same 17 rows and opens each brand again before walking the list and comparing codes. Both tests use the same openBrands/openCodes navigation, so every brand activity is launched twice for two sets of checks on one screen. I'll fold them into one test. For each row it opens the CodeListActivity once, asserts the title is non-blank, takes the ListView, asserts the count is above zero, and then runs the existing per-row quote and code comparisons. The checked counter and the rest of the loop body stay as they are.

I also want to stop trimming the code read from txt_number. The quote text is still trimmed and lowercased so the row matching stays lenient. The code itself should equal "*#*#7780#*#*" exactly, though, so any stray whitespace in the data fails the test. One cost of merging is that a title failure in one brand now stops the code checks for that brand. The code assertion messages still include the brand row, so a code failure still points to the right brand.